In the photo album list, a refresh result can reach the view tagged as load-more, or the other way round, when refresh and load-more overlap. Each grouping result should carry the mode of the call that requested it, so the list updates correctly.

Right now the success callback for getGrouping computes type from mIsRefresh only when the response arrives. mIsRefresh is a presenter field that both refresh and loadMore probably set, so a loadMore started before an earlier refresh returns flips the flag. The refresh result then reaches setGroupImageSuccess with 3 instead of 1. The existing comment even describes this. The fix is to read mIsRefresh once, at request time, into a final local that the anonymous MyConsumer captures. Every request then keeps its own tag no matter what happens to the field later.

I could add a sequence number or drop stale responses, but that changes behaviour beyond the tagging. Capturing a final local is the smallest change, and it matches the other presenters that use the same pattern. The comment needs rewording to fit. A test should start a refresh, trigger loadMore before the first response, and check that the first result still arrives with type 1.